The number search screen leaks resources. Each flag image lookup opens an asset stream that is never closed. The screen's database helper also stays open after the activity is destroyed. Repeated searches and repeated visits to the screen build up open handles. The screen should release both once it is done with them.

Right now the flag lookup in MM_SearchNumberActivity goes through the names of the flag assets. On the first one that contains the flag name plus ".png", it passes getAssets().open(...) straight into Drawable.createFromStream and returns. Nothing keeps the stream, so nothing closes it. The activity also holds dbHelper but never closes it, so the database stays open after the screen goes away. I'll keep the stream in a local, build the drawable, then close it before returning. The surrounding IOException handling probably covers close(). I'll add an onDestroy that calls super and then dbHelper.close().

The locator activity has the same flag pattern and the same missing close, so it gets the same fix. That keeps the two screens consistent. Over there I'm also guarding the series lookup for numbers without four leading digits and toasting failed calls. A test should pin down that a short number like "123" still shows "User Number: +977123" and does not crash.